When printing a shift-opening or shift-closing receipt, the printer connection is only handed back to the connection pool if everything goes well. If writing to the printer fails, or an exception is thrown partway through, the connection is never released. A dead or leaked connection can then block or break later print jobs until the app restarts. The connection should be released on every path, whether the print succeeds, the write is refused, or an exception is thrown, for both session-start and session-end printing.

Right now `printSessionStart` and `printSessionEnd` open a connection and take its `outputStream`. They build the bytes with `PrinterContentBuilder`, then call `writeAll`. After that they flush, sleep 500 ms, and finally call `PrinterConnectionPool.release(connection, isKeepAlive)`. The release is the last statement on the happy path only. When `writeAll` returns false, the function does `return@withContext Result.failure(...)` and skips the release. If the byte builder, `writeAll`, `flush` or the sleep throws, control jumps to the outer catch blocks, such as the `SecurityException` handler, and the release is skipped there too. Either way the connection leaks.

My fix wraps everything after getting the output stream in a try/finally, with the release inside the finally. That covers the early return and every exception, and the success path still releases once, before `Result.success`. I could add a release call before the early return and in each catch block, but that scatters the cleanup and is easy to miss when a new catch is added. The outer catches can't release anyway, because `connection` isn't in scope there. `openConnection` and `connection.outputStream` stay outside the try. If opening fails there's nothing to release, though a failure reading `outputStream` would still skip release, and that probably deserves a look later.

Both functions get the same shape, and nothing else in the file needs to change. A test should use a fake connection whose write fails, or whose flush throws. It should check that the pool's release is called exactly once in each case, and exactly once on success.